Right now a successful 3G box login in ChannelLoginTask2 behaves differently from the other login paths. It resets a retry counter where the other logins reset the last event id. It also reports the "Login 3G" activity through the old reporter. The successful login should reset the same state and log the activity the same way as ChannelLoginTask and LoginTask, so box state and analytics stay consistent.

On a successful login, ChannelLoginTask2 stores the token, marks boxManager ready and calls setRetryCount(0). It then builds a Channel, saves it through FboxDbHelper if needed, and fires ActivityReporter(...).send() with code 2003 and "LFB3G". The sibling login paths (ChannelLoginTask, LoginTask, LoginButtonListener) call setLastEventId(0) after setReady(true). They also report through ActivityLogTask with execute(). So this task probably leaves a stale last event id after login. Its analytics also go through a reporter the others no longer use.

I'll switch the reset to setLastEventId(0) and build an ActivityLogTask with the same arguments, started with execute(). The arguments stay as they are: macadress, "3", "1", "Login 3G". Keeping the existing `new ... .send()` form, with execute() in place of send(), is fine. ActivityLogTask is probably an AsyncTask, and here I create a fresh instance on every login, so a single instance never gets executed twice. I should check whether any other code still needs setRetryCount. A test should confirm that after a successful login the box is ready, the last event id is 0, and one 2003 activity log is sent.